The group validation method in SwiftBody reflects over every declared field. It keeps the current field's value in a local called previousFieldValue, but that value belongs to the field being processed right now, not to an earlier one. Anyone reading the loop is likely to think it compares against the previous field, which makes the sub-group matching hard to follow. The variable should be named for what it holds. Behaviour must not change. Other misleading local names in related SWIFT classes should get the same cleanup.

In the validation loop, each iteration resets the local to an empty string. If the field's value is not null, the loop fills the local by type. String fields use toString. double and long fields use their wrapper toString. Date fields are formatted as yyMMdd. The local is then passed to SwiftUtil.validateGroupField. If the field has a group entry in swiftFieldGroupNameMap and the value is not blank, the local is also compared with each sub-group name to pick which detail fields to check. Nothing about "previous" is involved. The name is simply misleading, and that confusion is the only problem to fix.

A pure rename to fieldValue fits best because it says what the variable holds. I'm not restructuring the loop or pulling the type conversion into a helper. That would be a separate change, and mixing it in would hide a cosmetic edit inside a behavioural one. The name fieldValue is not used anywhere else in this method. The inner loop uses detailField and subGroupDetails, so there is no shadowing. The reset to empty string, the exception handling and the null checks all stay as they are.

The same kind of misnaming shows up elsewhere in the SWIFT code. SwiftValidator holds a SwiftFieldGroup in a variable called field, so I'll rename it to fieldGroup. SwiftMsg.toSwiftHistory takes a parameter privStatus that is stored as the previous state, so I'll rename it to previousStatus. Java callers pass arguments by position, so renaming that parameter doesn't touch call sites. No test needs to change. Any existing validation tests should still pass as they are, which confirms that empty values, blank values and sub-group matching behave exactly as before.